The linked list used by the R-tree loses and hides data. Inserting after the current element drops everything behind it. Removing the first or the current element returns null instead of the removed object. Removing the first or last element while the cursor is on it leaves the cursor on a node that is no longer in the list. The operations should keep the list intact and return what they remove.

`vlozDalsi` sets `aktualni.dalsi = novy` but never points `novy.dalsi` at the old successor. Inserting in the middle therefore cuts off the tail. The fix is to link the new node to `aktualni.dalsi` before rewiring. The removal methods have a different bug: they read data too late. In `odeberPrvni`, `pomPrv` is the same node as `prvni`, and `prvni.data` is set to null before `pomPrv.data` is returned, so the result is always null. `odeberAktualni` has the same problem in both of its later branches. It delegates to `odeberPrvni`, or it nulls `aktualni.data`, and then returns the data of that node. Keeping a node reference does not help when the node itself is cleared, so I save the data object into a local before any clearing.

The cursor also needs care. If `odeberPrvni` removes the node that `aktualni` points at, I move `aktualni` to the new first element. In `odeberPosledni`, if the cursor is on the last node, I reset it to `prvni`. This matches what `odeberAktualni` already does after a removal. A test should build a list with `vlozDalsi` in the middle and check `mohutnost`. It should check with `assertSame` that each removal returns the exact object. It should read `zpristupniAktualni` after removing the node under the cursor, and iterate the rest of the list to confirm the order.